The booking modification confirmation screen no longer fits the rest of the app. It refers to view IDs that the current binding for its layout probably no longer has. It uses the old setter style on the personal details row and the old top-level card-type text helper. Its exit path calls a navigation method with an unclear name. Nothing supplies its tracker or bouncer handler through app injection. The screen should build against the current layout and shared UI helpers, and leave cleanly by popping itself. Its dependencies should be injected so it can be opened from the payment flow.

Today `onViewCreated` wires the toolbar and `bookingModificationConfirmationButtonSheet` to `completeFlow()`. It writes the reference number into `subtitleText` and the email-formatted `titleResId` string into `titleText`. It links the sheet's scroll padding to `bookingModificationConfirmationScrollContainer`. `populateDetails` adds `PersonalDetailsRowView` instances to `containerLayout` through `setLabel`/`setValue`. The layout binding now exposes `buttonSheet`, `bodyText`, `messageText`, `scrollView` and `contentLayout` instead. The row view takes `label` and `value` as properties. Card text comes from an extension `getTextRes()` on the card type in `ui.extensions`, not the `cardtype` function.

I rename the references and leave the behaviour alone. `completeFlow` still tracks the back tap, then leaves the screen, then registers the booking event, in that order. The one real change there is replacing `g0()` with `popBackStack()`, so it is clear that the confirmation removes itself from the back stack. `getSheet()` returns `buttonSheet`, so the base fragment's sheet handling and the back-press override keep working. I still need to check the layout to confirm which view is the heading. The email-formatted message goes into `messageText` and the reference-number line into `bodyText`. If I swap them, the screen reads wrongly even though it compiles.

The edge cases stay as they are. A null card type gives an empty type string, so the text starts with a space before the masked number. A null detail value becomes an empty string. On injection, the generated component builds a `ModificationConfirmationTrackerImpl` from the analytics tracker provider and takes the bouncer setup from its provider. The injector in `app.di.payment` assigns `tracker` and `bouncerHandler` directly, with no null checks. So those fields have to stay visible from that package, and I should not tighten their visibility in the fragment.

A fragment test should do four things. It should check that a tap on the button sheet and on the toolbar navigation each record the back tap, pop the back stack and register the booking event. It should assert that the body text carries the reference number and the message text carries the email. It should check that one row is added per detail pair. It should confirm that the card line is built from the card type text and the masked number.